Across the app, the kind of sound being set (ringtone, SMS/notification or alarm) travels as the bare numbers 1, 2 and 4. The success screen reads the "FromSucess" extra the same way. The numbers say nothing about what they mean, and a reader has to guess that 2 means SMS. I want every producer and consumer of this value to name the sound type plainly, with the screens behaving exactly as they do now.

In SuccessfullyActivity.initView, the "FromSucess" extra defaults to 1. A when block maps 1, 2 and 4 to the ringtone, SMS and alarm texts for tv2 and btnTrymore. Any other value leaves the layout's texts untouched. The adapters and DowloadSuccessfulActivity pass the same literals to setMedia and setMediaV2 and store them in TYPE. The numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is almost certainly where they came from, since 1, 2, 4 is that bitmask. I'll use those platform constants directly and not define a private enum or set of app constants. That keeps the int extra compatible and means any code that forwards the type to RingtoneManager keeps working unchanged.

The default becomes TYPE_RINGTONE, which has the same value as before. The else-fallthrough for unknown values stays as it is. Every sender of "FromSucess" and every setMedia caller needs the same swap; the CommonUtilities body that builds the extra probably needs a look too. A test should check that each of the three constants selects the right strings, that a missing extra gives the ringtone texts, and that an unrelated value keeps the layout defaults.